The static field in BattleCanvas called timeBonusTotal is misnamed. It adds up the seconds used in each round (99 minus the time left on the round timer), and the results screen shows that sum as "Total time:" in m:ss form. The time bonus itself is something else: 5 points per remaining second, added to score. Anyone reading the end-of-round code, the results screen or the AI test is led to think the field holds bonus points. Please rename it so the name says what it holds. Gameplay, scoring and the display should stay exactly as they are.

When a round ends, BattleCanvas takes 99 minus roundTimer, stores it in a local named timeSurplus, and adds it to the static timeBonusTotal. Separately it adds 5 times roundTimer to score. The comment there already says the used seconds go to the total, and the menu's results screen shows the field under "Total time:" as minutes and seconds. So both the field and the local have names that point at the bonus, when they hold elapsed time. "Surplus" is the opposite of what the local means: it is the time used, not the time left over.

I'll rename the field to totalTime and the local to timeUsed, and reword the comment so it refers to the new name. The sample in the comment stays as it is: with 39 left, score gains 195 and the total gains 60. I don't want to change what the value holds, for example by storing the actual bonus points. That would break the "Total time:" display and the test that reads it. The field is reset to zero in several places: the constructor-style init, the restart path, and the full reset near the arena setup. All of them need the new name, or a stale reference will fail to compile. Because the field is public static, other classes read it directly. The MenuCanvas results screen needs updating, and so does AiTest, which reads the field by name through reflection. A missed reflective use would only fail at run time, so I'll search the project for the old string, including any other harness tests.

The test checks that the elapsed total is below 40 after a quick KO. Once it is pointed at totalTime it should pass unchanged. That confirms the rename kept the meaning of the value and that the reflective lookup finds the field.